The Compose screen renderers and composables type their modifier parameters and fields with an unclear name, `androidx.compose.ui.e_2`, when they mean the public Compose `Modifier` type. That makes the signatures hard to read and inconsistent with ordinary Compose code. The modifier should be declared as `androidx.compose.ui.Modifier` everywhere it is passed. The behaviour must not change.

`FoodiesScreenRenderer` is the restart lambda for `FoodiesScreen`. It stores the caller's modifier in `$this_apply`, along with the changed and default flags and the two callbacks. On invoke, it recomputes the changed mask with `a0_2.Y(this.$$changed | 1)` and calls `FoodiesScreenKt.FoodiesScreen` again, passing the defaults through unchanged. The field, the constructor parameter and the local copy in invoke are all typed `androidx.compose.ui.e_2`. I am changing each of them to `androidx.compose.ui.Modifier`. This is a type rename only, and the call order, the flags and the default handling stay as they are.

It has to match the callee. `FoodiesScreenKt.FoodiesScreen` now takes `androidx.compose.ui.Modifier` and falls back to `Modifier.Companion` when bit 0 of defaults is set. So this class must pass the same type or it won't compile. The same rename applies to `FilterSheetRenderer`, `FoodieDetailScreenWrapper` and `FoodieDetailContent`, and any other file still referring to `e_2` as the modifier type needs a look. A test should check two things. A restarted `FoodiesScreen` with a defaulted modifier should again get the empty modifier. An explicit modifier should be forwarded unchanged on recomposition.